If the connection is torn down after a bind to the scanner service has been requested but before the service reports that it is connected, the binding is never released. The service connection stays registered and a late connection can still arrive. Teardown can also recycle the pending message while the handler thread is reading it in the connected path. Teardown should always release any bind it started, and the connected path and teardown should never race over the pending message.

Today the destroy path calls `unbindService` only when `messenger` is non-null. `messenger` is probably only set once the service has connected. A bind issued through `bindService` that has not yet connected is therefore left registered. The pending `message` is also recycled and nulled outside `lock`. Meanwhile the MSG_SERVICE_CONNECTED branch calls `handleServiceConnected(message)` on the handler thread with no lock at all, so destroy can recycle a message that is being used. I want unbinding to depend on whether a bind was registered, not on whether a connection arrived. So I track a separate `isBound` flag, set right after the `bindService` call. Destroy unbinds when it is set, clears it, and clears `messenger` in every case. I set the flag even when `bindService` returns false, because as I understand the Android contract the connection should still be unbound then. If a SecurityException is thrown before the call completes, the flag stays false.

To close the race, I move the message recycle into the `synchronized(lock)` block in destroy, and I wrap `handleServiceConnected` in the same lock. JVM monitors are reentrant, so any locking inside `handleServiceConnected` still works, though I should check that it does nothing slow under the lock. Tests should check three things. Destroying before the connected callback unbinds exactly once. A second destroy does not unbind again. A connected callback arriving after destroy sees a null message and only logs.